After a user links a bank account, the app has no way to send the PIN they choose, together with the web-scraper session it belongs to, to the backend. The chosen PIN is lost. The app needs to submit it and learn whether the server accepted it, so the flow can continue or show the server's error.

PursApiClient already talks to the backend by building OkHttp requests against baseUrl, with a bearer token from fetchAuthToken and logNon200 for bad responses. Nothing in it posts to the user PIN endpoint. I'll add a suspend function that takes a ready JSONObject, so the caller decides the payload shape, including the scraper session fields. It POSTs that object as JSON to /user/pin. The result comes back through callbacks in the same style as the neighbouring calls. onFailure receives the raw response body, so the UI can show or parse the server's reason.

Success requires both isSuccessful and code 200. A 201 or 204 would therefore count as a failure, and I'll confirm the endpoint really returns 200. If fetchAuthToken fails, the token becomes null and the header reads "Bearer null". I'm mirroring the existing calls here, but it's worth a look. The body must be read before the use block closes the response. A test should pin down the method, path, headers and JSON body, the callback chosen for 200 versus non-200, and the body passed to onFailure. Callers in the bank-link flow still have to be wired up.